On the map, if I tap a parking marker and then tap a gas station before the parking info comes back, the panel first shows the gas station and then gets overwritten with the parking lot's details when the slow response arrives. Also, when the server refuses a parking lookup with a message but no data, users see a generic toast instead of the server's explanation. The panel should show what was tapped last, and refusals should show the server's reason.

Today the parking lookup fires `x.http().request` with a CommonCallback and throws away the handle it returns. `showGasMessage` makes the panel visible and switches `mapToastFirst` on and `mapToastTwo` off. Nothing stops the parking `onSuccess` from running later and filling the panel with lot data on top of the gas station. I'll keep the returned `Callback.Cancelable` in a field, `mParkCancelable`, and cancel it at the top of `showGasMessage`. Cancelling there, before the panel is touched, is enough. Hiding the view in `onSuccess` or checking a "current mode" flag would also work, but those let a request we no longer care about keep running. Cancelling a request that has already finished should do nothing, but I still need to check what the `onCancelled` and `onError` handlers do. Neither should toast an error just because the user moved on.

The second issue is in the success branch. It only goes into the retCode handling when `data != null`. So a response with `retCode != 1` and no data falls to the generic toast, and its `retMsg` is never shown. I'll widen the guard to `data != null || retCode != 1`. Any refusal then reaches the branch that shows `retMsg`, and a success with no data still gets the generic toast. retCode 1 stays the only value treated as success.

Tests should pin down three things. Tapping parking and then a gas station before the reply leaves the gas details showing. A refusal with null data shows the server's retMsg. A retCode 1 reply with null data shows the generic toast.